Sharing an outfit image from the Bridal screen hands the share intent a bare filesystem path, not a proper URI, so receiving apps may fail to find the attachment. The shared stream should be a valid file URI pointing at the saved PNG. The saved file's stream should also be closed reliably.

Right now the click handler grabs the drawing cache of picView, opens a FileOutputStream to /sdcard/pakfashion.png, compresses the bitmap into it as PNG, and closes it by hand at the end of the try block. If compress throws, close is skipped and the stream leaks, and the empty catch hides the failure. The bigger problem is that the share intent is then given Uri.parse("/sdcard/pakfashion.png"). That is a URI with no scheme, so a receiver cannot tell it is a file and probably ignores or rejects the attachment.

I'll use try-with-resources for the output stream so it closes on every path, and parse the location as "file:///sdcard/pakfashion.png" so it carries the file scheme. The empty catch stays as it is for now. The existing test that checks EXTRA_STREAM against the old bare-path Uri must change to expect the file:// form, alongside its existing checks on the action and the "Blue Sharara" text.